The parameters of loadDynamics in the news proxy have misleading names. They are topicName, type, topState, desc, appId, uid and count. They pass straight through to searchNews, which filters and pages on keyword, order, sex filter, filter, user id, offset and limit. Callers cannot tell what to pass. The names should describe what each argument actually means, with behaviour unchanged.

At present, NewsProxyImpl.loadDynamics wraps the result callback in an AsyncResponseTask and runs a DynamicsListTask. That task carries seven values and hands them, in the same order, to searchNews on the service it looks up from RemoteServiceManager. The names along this path suggest topics, types, top states, an app id, a uid and a count. Going by what searchNews takes, they are really a search keyword, an ordering, a sex filter, a general filter, a user id, a paging offset and a page size. That mismatch invites wrong arguments.

I am only renaming, so I keep the order and types fixed: String, four boxed values that may be null, a long, and an int. Existing call sites stay source-compatible. The NewsProxy interface, DynamicsListTask's fields, constructor and Javadoc all take the new names together. Callers still need a look to check whether they actually passed values that match these meanings. A test should confirm that each argument reaches searchNews in the same position, nulls included.